The add-to-cart handler no longer builds against the updated shared result helpers. It needs to compile again while keeping its current behaviour. Each add-to-cart outcome should still produce the same UI effect, and tracking should still run for every result.

The handler unwraps use-case results with onSuccess and onFailure. Those extensions now come from the shared result utilities package, and the same migration is happening in the find-store, filters and product-list view models. Here that means importing them from eu.welsalor.mobile.utils.result. The handler also branches on the add-to-cart result in a when that maps failures to AddToCartUiEffect.ServerFailure, using the message when one is present, or to GeneralFailure. After the migration, the compiler probably can no longer prove that when exhaustive.

I could list every remaining result case explicitly. I'm not certain the result type is still a closed set, though, so I'll add an else branch that does nothing. This leaves unlisted outcomes, probably including Cancelled, without a UI effect, which matches today. The tracking block after the when runs for every result of this type regardless, so it stays untouched. I still need to check the other call sites that use these extensions. A test should check three things: a failure with a message yields ServerFailure, one without yields GeneralFailure, and an unlisted result emits no effect but is still tracked.